In the Collector class, four loops that walk over performance metric values all do the same awkward thing. Each first copies the array element into a throwaway PerfMetricSeries variable, then casts that variable to PerfMetricIntSeries on the next line. The extra local adds noise to code that is already repeated, and it makes these loops harder to read and maintain. The wanted outcome is a direct cast from the array element, with each loop behaving exactly as it does today.

Each of the four per-entity loops in Collector iterates `values` by index and assigns `values[j]` to a local `val` of type PerfMetricSeries. The very next statement casts `val` to PerfMetricIntSeries as `csv`. After that, `val` is never used again in the lines I can see. Everything downstream works off `csv`: the counter id lookup in `infoMap`, and the group and name keys from `pCInfo`. The intermediate variable is pure ceremony.

I will fold the two statements into one cast, `(PerfMetricIntSeries) values[j]`. The semantics stay the same. The same element is cast to the same type, so the same ClassCastException appears if a series is not an int series. An alternative is to pull the repeated loop body into a shared helper, since the four blocks look nearly identical. That is a bigger refactor, though, and the blocks may differ further down in how they use `groupInfo` and `nameInfo`. I'll keep this change mechanical and leave consolidation for later.

One side effect to check: once `val` is gone, PerfMetricSeries may have no other uses in the file. If so, its import becomes unused, and I still need to search the rest of Collector before dropping it. No new edge cases arise, because null elements and non-int series fail in the same way before and after. A test is mostly regression: feed each collection path a mocked array of PerfMetricIntSeries and confirm the emitted group and name metrics are unchanged.